The interactor contract from async.executor is called `Interactor2`. The name is unclear: it says nothing about the interface's role, and the "2" suggests an unexplained version. The contract should have a descriptive name, and every interactor in the domain layer, including UpdateTaskInteractorImpl, should keep compiling and behaving exactly as before.

Right now UpdateTaskInteractorImpl imports async.executor.Interactor2. It extends InteractorImpl<UpdateTaskInteractor.Callback> and implements both Interactor2 and UpdateTaskInteractor. The interface in the executor package is getting a descriptive name, InteractorTask. Once that happens, every class that names Interactor2 stops compiling. This file needs two edits: the import and the supertype list. The constructor parameters and the InteractorImpl superclass stay as they are, so I'm not changing behaviour here.

The same rename hits many sibling interactors. Most use the import, but DocumentTypeInteractorImpl uses the fully qualified name async.executor.Interactor2, which a search for the import alone would miss. I also need to search the rest of the project, including tests and any DI setup, for leftover references. I'm not keeping a typealias for the old name, because that would leave the unclear name in circulation. No new test is needed. A clean build, plus the existing interactor tests passing through InteractorRunner, should be enough to confirm nothing moved.